The help dialog crashes for some views. It fails when a view's help text has only the function section and no "About TuTu" part, and when a help entry has a title but empty content. It should open normally in both cases. An empty entry should appear with blank content.

The help text from loadHelp is split on the boundary between the Function and AboutTuTu sections. Each section i stores its titles at helpList[i] and its contents at helpList[i + 2]. The array is sized functionAndAboutTuTu.length * 2. With two sections that gives 4, which matches the comment. With only one section it gives 2, so writing contents at index 2 throws. The largest index ever used is length + 1, so sizing the array length + 2 is exact for any count. For two sections it still gives 4, so nothing changes there.

The second failure is in the per-entry split on "</\w*>\s*". Java's split drops trailing empty strings. When an entry's content is empty, the result has one element and titleAndContent[1] throws. Passing a limit of -1 keeps that empty string, so content becomes "". A test should cover one-section help text, an entry with empty content, and the normal two-section case.